ClusterSync stamps lastTick from the system wall clock when the cluster changes, even though it is given a timer at construction. Its timing should follow the clock it is handed, so tests and callers that supply their own clock see consistent, controllable timestamps.

Today ClusterSync takes a TimerSource in its constructor and keeps it in the timer field. But onClusterUpdate ignores that field and writes System.currentTimeMillis() into lastTick. So the recorded time of the last cluster change cannot be controlled by whoever builds the sync. In a test, the injected timer and lastTick can also disagree. I want the field and the constructor parameter typed as a Clock, and I want onClusterUpdate to read this.timer.currentTimeMillis(). That keeps every time in the class on one source. I'll also update the doc comment to say lastTick follows the given clock.

Changing the parameter type affects every place that constructs ClusterSync. Those callers, and whatever wires the dependency in, probably need a look to pass a Clock. I should also check whether any other code still relies on TimerSource here. A test should build ClusterSync with a fake clock set to a fixed value, call onClusterUpdate, and assert that lastTick equals that value rather than the real time.